Across the demo activities, throwaway widgets carry generic local names like `newView`, `view9` or `module13`. These names say nothing about what the widget is. In ViewFlipperDemoActivity, the local built with `new ViewFlipper(this)` should get a name that says it is a ViewFlipper. The goal is code that reads clearly, with no change in behaviour.

In ViewFlipperDemoActivity the method builds a ViewFlipper, sets it to View.VISIBLE, disables it with setEnabled(false), and then does nothing more with it. The local is called `newView`. That name is copied across many activities and hides the widget's type. The same cleanup is under way in the sibling activities, where names follow the widget type, such as `switchView`, `toggleButton` and `timePicker`. Where a method creates two or more widgets, the new names also mark the enabled state or order. This method has only one flipper, so a plain `viewFlipper` is enough.

I am only renaming. I am not deleting the unused widget, even though it looks dead. The constructor and setters may still matter to whatever these screens exercise, and removing them would change behaviour. Before settling on the name, I should check that nothing else in this method is already called `viewFlipper`. All three uses of the local need updating together. No test can observe the change beyond the file compiling and the screen acting exactly as before.